The support presenter that the chat service depends on has been reworked. The view it exposes for ending a chat has a new name and a new call. Posting a message now goes through a different entry point. The chat transcript is typed as a list of support chat items rather than message list models. As it stands, the background chat service still calls the old presenter API and casts the transcript to the old type, so it no longer fits the rest of the support code. The service needs to start chats, post user replies and end sessions through the current presenter API, with no change in behaviour.

Right now the service reaches into the presenter in several places. When a start intent arrives, it casts the "Extra" serializable to a list of MessageListModel. It stores that list in chatManager.transcript and passes it to chatManager.startChat, unless SupportConstants.chatEndAction is "CHATASYNCINT". A "Chat_end" extra, the "Chat_end" operation, a 401 or "closed" chat state, and the "CloseFull chat" and "Action_FINISH" actions all call mSupportSearchPresenter.chatView.endChat(). A reply operation calls mSupportSearchPresenter.addMessage with a user message built by MessageFactory. The other callers of the presenter are already moving to the new surface: the fragment uses postMessage, the view holders reach the host through supportView, and the old fragment and controller fields are being renamed. This file has to follow them, or it stops fitting the presenter.

The fix is a mechanical migration. Every chatView.endChat() becomes supportView.endChatSession(). addMessage becomes postMessage. Both transcript casts become casts to List<SupportChatItem>, which needs the import; its package name, unnamed, is unusual and unclear. I could keep a small local wrapper that maps the old calls onto the new ones. That would only keep two names alive for the same action, and the other callers are switching directly, so I'll do the same.

The null guard in the finish branch has to check supportView rather than chatView, or it would test a field that no longer exists. The cast is still unchecked. Whatever the sender puts into "Extra" now has to actually hold SupportChatItem objects, or the failure surfaces later, when chatManager reads the transcript. The code that builds that intent probably needs a look to confirm it sends the new type. The same goes for chatManager.transcript and the startChat signature, which need to accept the new list type.

For testing, the things to pin down are these. A start intent with a transcript seeds chatManager and starts the chat, except under "CHATASYNCINT". Each end path calls endChatSession exactly once. The finish actions skip it when the presenter or its view is null. A reply posts one user message through postMessage.